When the splash screen can't reach the server and shows the connection issue dialog, recreating the activity, for example by rotating the device, breaks that dialog. The restored dialog loses its message and its retry button no longer leads anywhere. After recreation the dialog should still show the "no server connection" text, and retrying once the server is back should still open the start screen and finish the splash screen.

Right now ConnectionIssueDialog's static factory only sets the message and eventsListener fields on the new instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so both fields come back null. setupView then sets a null title and the button has no listener to call. To fix it, I'll store the message in the fragment arguments, which the framework saves and restores. For the listener, a callback can't go in a Bundle, so in setupView I'll take it from the new host activity when that activity implements IEventsListener. The splash activity probably implements that interface, but I still need to check. I only fill in each field when it's null, so a dialog built directly through the factory keeps what it was given.

There is an edge case. The recreated SplashScreenActivity probably checks the server again and shows a second dialog of its own. The test should therefore wait until two ConnectionIssueDialog fragments exist and accept that. It should stop the test server, set up the activity, recreate it, and assert the restored dialog's title text. Then it restarts the server, clicks the restored dialog's button, and checks that StartScreenActivity is launched and the new activity is finishing. That last click is what shows the listener got reattached.